The SDK's public error type is being renamed across the codebase to SelvemexSDKError, but the smart-card account-recovery step still imports and exposes SelvemexError in its failure callback and function type. Until it follows the rename, the module won't compile against the renamed type. Callers need to receive failures as SelvemexSDKError, the name they must now use, with recovery behaviour unchanged.

InternalSmartCardServiceImplStartAccountRecovery is a function object over (Int, String, LegacyDevice, () -> Unit, (SelvemexError) -> Unit). Its invoke simply forwards to recoverFrom, which patches the legacy device through impl.legacyDeviceService.patchLegacyDevice and moves on to list[index + 1], stopping at the first failure. The only coupling to the error type is the import, the failure callback in the supertype, and the onFailure parameters of recoverFrom and invoke. The error class is being renamed to SelvemexSDKError everywhere, with AccountClient, the Cancelled and DeviceNotSupported interfaces, FormError and ExternalSmartCardService moving too. So this file has to change as well or it stops compiling.

I'm doing a straight rename, not a typealias bridging the old name. A typealias would hide which sites still use the old name, and the other files are taking the new type directly. The supertype and both method signatures have to agree. Otherwise invoke no longer overrides the function type, and any caller passing a (SelvemexSDKError) -> Unit handler breaks. Nothing about indexing, patching or the error values themselves changes. A test only needs to confirm that recovery still reports a failure through onFailure as a SelvemexSDKError, and that the success path still completes. I still need to check the parts of recoverFrom not covered here, and the implementation it calls into, for other references to the old name.